In the show detail episode view, tapping the sixth episode-page button does nothing, while the other page buttons switch to their page. The page refresh also runs even when the preceding block that computes the page count is skipped. Every page button should work, and the view should only refresh once the pages are actually set up.

The click handler groups the page buttons into one switch over view ids: episode_page_3, _4, _5, _7, _8, _9 and so on. episode_page_6 is missing from that group, so a tap on the sixth button never reaches the shared page-selection logic. That is probably just an omission. The fix is to add that case to the group. A separate branch for it would only duplicate the shared code.

In the setup method, pageCount is computed as Math.ceil(episodePages.size() / 10.0), so 23 entries give 3 screens. That calculation sits inside a conditional block, but refreshPage() is called after the block closes, so it also runs when the block is skipped. I'll move the call inside the block so the refresh happens only when the pages and pageCount have been set. I still need to check whether any caller relies on refreshPage() running even when the block is skipped. A test should confirm that tapping the sixth button shows its page, and that no refresh happens when the block is skipped.